Screen-density conversions are scattered across several near-duplicate helpers (DensityUtil2, DensityUtils2), each with different method names and argument orders. This is confusing and error-prone. The codebase should consolidate on the single yytvbase DensityUtil so dp/pixel math is consistent everywhere.

The horizontal home list adapter converts its 14dp item gap with DensityUtil2.dpToPx(context, 14). That value feeds both the ItemSpaceDecoration and, per the comment, a width calculation further down. Other modules do the same conversions through DensityUtil2.dp2px(value, context), DensityUtil2.dipToPx, or DensityUtils2.dpToPx(value, context). The argument order flips between helpers, which makes it easy to swap a context and a float by mistake. I'm moving everything to com.duowan.yytvbase.utils.DensityUtil, with dpToPx(context, value) and getScreenHeight(context).

In this file only the import and the one call change. The arguments already match the target order, so the padding should stay the same, provided DensityUtil rounds the same way DensityUtil2 did. That still needs a check. The danmu code also needs its argument order reversed as it moves over. A test should confirm that 14dp converts to the same pixel value as before at a few densities, so item spacing doesn't shift.